TeamFragment has no test coverage. A fragment with no layout could crash when it is hosted, or behave in some unclear way, and nothing would catch it. I want a test confirming it opens and resumes for a logged-in user without creating a view, so later changes can't break that quietly.

The old CAF screens tests host each fragment through the harness: log in, call host with a fresh Bundle, then check what the screen shows. TeamFragment is the exception. It has no layout, so it has no widgets to click and no text to check, and so far it has been left out of the suite. That gap is what I want to close, because a fragment that inflates nothing is exactly where a null view or a lifecycle crash could go unnoticed.

I'll write a small test that hosts a new TeamFragment after login(), then asserts two things: that it reaches the resumed state, and that getView() returns null. Checking isResumed is stronger than just hosting it without an exception, since it proves the lifecycle ran up to onResume. Checking for a null view pins down the documented behaviour. If someone later gives the fragment a layout, this test should fail and prompt an update. Apart from the new TeamFragment import, nothing else in the test class needs to change.